Comparators reading a campfire, sign or bed do not update when that block is broken or replaced by another block, so they keep a stale signal. They should be notified whenever one of these blocks is replaced, so their output drops correctly.

The injection runs at the return of onStateReplaced on the state being replaced. So `this` is the outgoing state and the `state` parameter is the incoming one. The current checks test `state.method_26204()` against class_3922, class_2478 and class_2244, which means they only fire when one of those blocks is being placed. When a campfire, sign or bed is removed, the incoming block is usually something unrelated, so the comparator never gets `method_8455` and keeps its old reading. The fix is to test `this.method_26204()`, the block that is actually leaving.

I am keeping the notification argument as `state.method_26204()`, the new block at the position. That matches what occupies `pos` after the replacement, and changing it is not needed for the bug. A state change that keeps the same block, such as a campfire toggling lit, still matches under either check and should still notify.

The test should replace each of the three special blocks, plus a plain class_2248, with a plain block. It should expect exactly three updates at `pos`, with no update for the plain block. A comparator should then read 0 from the plain block left behind.